Our screens call QueryBuilder's URL and query builders by names that no longer agree with each other or with QueryBuilder itself. The exit approval/rejection screen in particular uses resignation method names that differ from those the exit approval screen uses for the same requests. Every caller should use QueryBuilder's current method names so the project compiles and each request is built the same way everywhere.

In this activity the resignation detail load gets its URL from buildResignSubmitUrl and its body from buildResignSubmitQuery, passing employeeId, resignationCode, stageInstanceId, roleId and workflowStageTypeId, and sends it as request 38. The approve/reject path gets its URL from buildResignApprovalUrl. The exit approval screen already sends the same request 38 with getResignationApprovalUrl, and it is moving to generateResignSubmitQuery. So these calls probably no longer resolve against QueryBuilder and the file does not compile. The fix is to call buildResignationSubmitUrl, generateResignSubmitQuery and getResignationApprovalUrl with the same arguments in the same order. The logic, the request codes and the comments stay as they are.

I am renaming at the call sites and not adding aliases in QueryBuilder, because two names for one builder are what led to this drift. Other screens need the same treatment: expense head, attendance fetch, claim submit and claim list, timesheet resubmit and manager view, punch time, job search and leave type. I still need to check that every remaining caller compiles. A build is the main test. It is also worth confirming that request 38 here still produces the same URL and body as the exit approval screen.